The screen for adding a discussion topic builds its date formatter under the name `st4`. That name says nothing about what the object does. The formatter is used in several places: the log line, the English date label, and the Assamese and Thai localized date labels. Anyone reading those lines has to scroll back to learn what `st4` is. The variable should have a name that says it formats the current date and time, and every use should follow the new name. Displayed text, logging and submit behaviour must stay exactly the same. This is a readability cleanup only.

In the topic-creation setup, the code takes a `Calendar` in an English locale. It then makes a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss" and stores it in a local called `st4`. That formatter is used for the "DATE : " log entry and for the `current_date` label. It is also used again in the language branches, which set the Assamese "তাৰিখ : " prefix and the Thai "วันที่ : " prefix. The name `st4` is unclear. It reads like a leftover counter, and it hides the fact that every one of those labels depends on a single formatter. I will rename it to `dateFormat` and leave everything else as it is.

I am keeping the rename purely mechanical. I could also share the result of `format(cal.getTime())` instead of calling it in each branch. I could move the formatter to a field, or change the locale handling. Any of those would change more than the name, and the existing comment already notes that the shown date is display-only and that the publish date is read again at submit time. That submit-time read probably creates its own formatter inside the click listener. I still need to check whether it refers to `st4` too, because a missed use would fail to compile rather than misbehave quietly. The locale branches are the main places a use could be missed. Assamese and Thai both have one, and any other language branch needs a look as well.

The neighbouring answers screen has the same kind of unclear local: `myInt` holds the "MYID" extra, so it is being renamed to `topicId` in the same spirit. No behaviour changes, so a test only needs to confirm that the date label still shows the pattern-formatted current time in each language, with the right prefix.